The page-data callback in CityLocationResponse2 reaches the view model's page-data LiveData through an accessor named setAddCountyName. That name reads as a county-name setter, which misleads anyone tracing where WPageDataBean results are posted. The accessor should carry a name that says it returns the page-data holder, and behavior must stay the same.

In both onFailure and onSuccess, CityLocationResponse2 calls CityLocationViewModel.setAddCountyName(this.model). It checks the result for null and calls postValue on it. On failure it posts null, and on success it posts the WPageDataBean cast from obj. The method is used as a getter for a LiveData-like holder of page data, yet its name suggests it sets a county name. The calls are made twice per path, and at that scale the name makes the flow hard to follow.

I'll switch these call sites to accessPageData, which the view model should expose under that name. Null checks, posted values and the rest of each method stay as they are. The view model also needs checking, since it must have the renamed accessor, and any other callers of setAddCountyName probably need the same update. A test should confirm that onSuccess posts the bean and onFailure posts null to the page-data holder.